Trace calls in DateFieldPanel's JDBC string parsing pass bare numbers for the trace component and level (1, 1). The same kind of calls elsewhere do this too. Readers can't tell what these calls mean. Make every trace call say its component and severity by name so the code is clear and easy to maintain.

Today, when the JDBC date string fails to parse, DateFieldPanel traces the problem with TraceRouter.println(1, 1, ...). It does this both in the NumberFormatException handler and in the wrong-length branch, then throws a new NumberFormatException with the same message. The literal 1, 1 only makes sense to someone who remembers that component 1 is the global area and level 1 is error. Other classes have the same problem, for example 64, 2 in Subsystem and 1, 2 in VE_Client.

I'll replace the literals with named TraceRouter constants. For this file that means TraceRouter.GLOBAL and TraceRouter.ERROR, because this is a global-scope error report. The names must resolve to exactly the same values as the old numbers, so trace filtering and output stay as they are. The rethrow behaviour stays the same too, including that the original exception isn't chained. The sibling classes need the same substitution with their matching names (FRAMEWORK, CALL, DETAILED, HOSTCONN, SYSOVW). A test should check that each constant equals its old literal value.